The user center screen refers to networking, callback, logging and image-loading classes through short, unclear package names (b, d, com.c.a, com.d.a). This makes the screen hard to read and maintain, and it probably keeps it from building against the real libraries. The screen should use the project's actual OkHttp, Retrofit, logging and Glide APIs, as other screens are being moved to do. Loading user info and showing the avatar with its default placeholder must keep working.

Right now UserCenterFragment imports MediaType and RequestBody from b, Callback, Call and Response from d, AppLog from com.c.a, and an ImageLoader from com.d.a. The avatar load chains with(getActivity()), load(headimg), placeholder(R.drawable.moren), fit() and into(usercenterHeaderView). In the other screens I am converting, a() becomes enqueue or onResponse or onFailure or isSuccessful() or Logger.d, and b() becomes body(). I am pointing the imports at okhttp3 and retrofit2 so the rest of the file can use the real types. The request and callback code further down probably still calls a() or b() in places, and that code still needs a look so it uses enqueue, onResponse, onFailure, isSuccessful() and body(). The logging import also needs to resolve to a real class. The other screens move to orhanobut's Logger, but this fragment keeps the AppLog name. I need to confirm that the class it now points to exists in the project.

For the avatar I am using Glide directly, because the other adapters already do. Glide has no fit(). The nearest option is fitCenter(), which scales the image to fit inside the view and may leave a margin. That could look different in the RoundedImageView, so I want to check the header on a device. The placeholder stays moren. A null or empty headimg should still show the placeholder. A test or manual check should cover three things: the user info request succeeds, the book count, read time and 书币 values fill in, and the header image loads with the placeholder shown first.